Board index helpers are scattered across several near-duplicate BoardUtil classes in different packages. They use inconsistent names (indexOf, cellIndex, isInside) and inconsistent arguments (a board object versus a dimension). We want one shared utility that every caller uses, with a single clear vocabulary for converting a cell to a row-major index. Then game logic, rendering and move encoding all agree on the same computation.

In AbstractBoardGame the code that tracks piece promotions and captures reads raw cell arrays. It looks up the value for a cell with BoardUtil.indexOf(cell, array.dimension), which it imports from app.game.common.util. It does this in three places: recording each piece's starting occupancy value, comparing that value against the end occupancy to detect promotion, and reading captured piece ids from the starting board's pieceIds. The other packages each carry their own BoardUtil with slightly different names. The move codec even computes indexes from a board instead of a dimension. Keeping these in sync is fragile, so I'm consolidating on the shared app.common.util.BoardUtil, whose toIndex(cell, dimension) is documented as row-major.

For this file the job is mechanical. I repoint the import and rename the three calls to toIndex, still passing each CellArray's own dimension as before. Nothing else in the promotion or capture logic changes. Because the new helper is row * columns + column, I should probably confirm that the old indexOf used the same row-major ordering. Otherwise stored values would be read from the wrong cells. A test should build a small board, move and promote a piece, and capture another. It should check that the promoted placement and the captured id come out the same as they did before the rename. Other callers, such as CellGrid, SquareGroup, BoardActor and MoveCodec, move to the same class alongside this.